The case home tests no longer match the case home layout. When the case and its earbuds are both connected, the music entry lives in the combined view, not in the case-alone pair of music and case settings. When the earbuds drop out, the screen now tells the user how to reconnect them instead of offering a connect button. The tests should check what the screen actually shows, so they stop failing or passing for the wrong reason.

ScreenCaseMusicTest opens the case home and looks up btn_iv_music. It asserts that view is shown and clicks it to reach MusicManagementFragment. With case and earbuds both connected, that button belongs to the case-alone layout, which should be hidden. The music entry the user sees in that state is iv_music_management. So I point the test at iv_music_management and, before it, also assert with assertFalse that btn_iv_music is not shown. That stops the test from passing if both layouts render at once.

ScreenCaseTest needs the same kind of update. Once the earbuds disconnect, it should check three things: tv_d12_storehouse_not_earbuds is shown, tv_d12_storehouse_connect is hidden, and performLongClick on iv_only_storehouse brings the earbuds back. Each test needs the assertFalse import. The existing steps that wait for the earbuds to connect and for the layouts to switch stay as they are.